Our Gson model classes import SerializedName under unclear aliases such as `b` or `JsonKey`. That makes the annotations hard to read and search for, and the style differs from file to file. Every model, PrizeType included, should use the plain SerializedName name, and the JSON keys must stay exactly as they are.

In PrizeType, SerializedName is imported under the alias `b`. Each enum constant is tagged with it: GRAND_PRIZE_ENTRY gets "grandPrizeEntry", BONUS_VISIT gets "bonusVisit", COUPON gets "coupon" and NONE gets "none". Other models follow the same pattern with `b`, and a couple use `JsonKey`. An alias changes nothing at runtime, because Gson reads the annotation type and not the local name. So the only problem is readability and grep-ability. I'll drop the alias and reference SerializedName directly. I'm not switching to a different serialization library or to Kotlin-side naming, since that would be a behavioral change. The work is purely mechanical.

The things that must not move are the string arguments, the constructor values `value`/`alternativeValue`, and use-site targets such as `@field:` in BaseRewards. The same edit applies across every model that uses either alias. A test should round-trip each PrizeType through Gson and check that "bonusVisit" still maps to BONUS_VISIT and back.